BattleRecord carries several pairs of fields that mean the same thing, for example two replay-availability flags. Code that reads different members of a pair can disagree. Collapse each pair to one field, so the replay gating in the battle log reads the field that is actually populated.

The battle log handler builds a ReplayScreen. It enables replay unless both of two things hold: the record is unrevealed or the viewer is not the defender, and `record.canReplay` is false. BattleRecord also declares `replayAvailable`, and a set of other near-duplicates: `isWin`, `revenged`, `damagePercent`, `battleDate`, `attackerKingdomName`/`attackerFlag`/`attackerKingdomId`, and so on. Having two fields per meaning invites exactly this kind of split. I'm dropping the redundant members, `canReplay` among them, and keeping the canonical ones. That means this call has to read `replayAvailable` instead. The surrounding condition stays as it is: revealed-and-defender still forces replay on.

Removing the fields breaks every reader, so other callers need updating too. The share popup moves from `isWin` to `attackerWon`, and the wire code moves from `revenged` to `revengeUsed`. SparEntry moves to the guild-based fields, `percentDestroyed` and `battleTime`. The BattleRecord read/write code loses the cases for the removed fields, and the field numbering of the serialized format needs a careful check. A test should decode a record with `replayAvailable` set and with it unset, and confirm the replay flag, including the revealed-defender case.